Every test that touches the app database has to declare its own AppDatabaseRule field. The boilerplate is copied across many test classes, and a test that forgets it can run against leftover or missing database state. Database isolation should come automatically, with no per-class declaration.

Today ConfigFileTest declares a public AppDatabaseRule with @Rule. So do its siblings, both the AppTest subclasses (RadioFamiliesTest, OtaTest, the device settings tests) and plain Robolectric tests such as ProductCacheTest and AddressBookTest. Each one repeats the same two lines plus imports. The rule probably resets or swaps in a fresh database around each test. I want that done once, in a shared place: AppTest's own setup for its subclasses, and probably a Robolectric-wide hook or test application for the plain-runner classes that don't extend AppTest. Those shared pieces live in other files and still need to be written and checked.

With that in place I drop the field and the now-unused AppDatabaseRule and org.junit.Rule imports from ConfigFileTest. Nothing else here changes. The blank line left where the field was is harmless. The risk is ordering. The database has to be reset before anything in AppTest, such as host(), touches it. The existing tests should pass unchanged, and ideally one test checks that state written in one test is gone in the next.